The disconnect confirmation in the more-options screen builds its dialog with names that mislead. The builder is called `alertDialog` even though it is a builder and not a dialog. The show-listener parameter is called `showListener` even though it is the dialog interface being shown. Readers have to stop and work out which object is which before they can safely touch the button setup. I want the names in this method to say what each object actually is. Behaviour must stay exactly the same: the same message, buttons, icons, analytics events and spoken labels.

Today `askForDisconnect` creates an `AlertDialog.Builder` and stores it in a variable named `alertDialog`. It sets the message, the positive and negative buttons with their handlers and the two button icons on it, then calls `create()` into a variable named `dialog`. That leaves two variables whose names both say "dialog", and only one of them is a dialog. The lambda passed to `setOnShowListener` takes a parameter named `showListener` that is immediately cast to `AlertDialog`. That name describes the callback, not the `DialogInterface` it receives. Neither name causes a bug, but both invite mistakes. Someone could try to call `getButton` on the builder, or misread what the cast is operating on.

The fix is a pure rename: `builder` for the builder and `dialogInterface` for the listener argument. I considered restructuring, for example chaining the builder calls or moving the content-description setup elsewhere. I am keeping the flow as it is. The existing comment explains that the buttons exist only once the dialog is shown, so the show listener is the right place for that setup. Chaining would also mix an unrelated style change into the rename. The positive handler's lambda already uses `dialog` as its own parameter name. That shadowing is legal because the local `dialog` is declared later, and I leave it untouched. This sits alongside similar renames elsewhere, such as `mPreferenceManager` becoming `mSharedPreferences` in `WrapUpAlertFragment`, where the field holds a `SharedPreferences` rather than a `PreferenceManager`. Other fragments probably deserve the same look.

Because nothing functional changes, the main check is that the code compiles and every reference was renamed. A test, or a quick manual pass, should confirm the key outcomes. OK forgets the connected device, logs PC6062 and finishes the activity. Cancel logs PC6061. Both buttons carry the ok/cancel content descriptions once the dialog is shown.